The tests that talk to the shared local test server can leak state into each other. Answers that one test configures on the server can still be there when the next test runs, so results depend on test order. Each test should start with a clean server setup, so that tests stay independent and failures are reproducible.

The Robolectric tests that hit the local server each rely on whatever answers it currently holds. As things stand, nothing at the class level of LollyHttpDnsTest, or of the other server-backed tests, guarantees that configured answers are cleared between tests. Cleanup probably happens ad hoc in @After methods, or not at all. I'd rather not copy reset calls into each class's tearDown, since several classes have no @After and it is easy to forget one. A JUnit rule, ServerAnswers in the localserver package, can wrap every test and reset the server's answers around it.

In this Kotlin class the rule has to be declared with @get:Rule so that JUnit sees a public getter. The Java classes use a public final field with @Rule, and each needs the org.junit.Rule import where it is missing. It still needs a look whether the rule's ordering relative to other rules, such as TemporaryFolder in KeyReportTest, matters. A test should check that an answer set in one test is gone in the next.